Several data-binding classes, including the pending-orders FAB panel binding, have no static way to inflate their layout. Adapters and fragments that need them cannot create them in one call with a parent and an attach flag, as they can with other bindings. Each of these bindings should provide the usual three-argument inflate entry point for its own layout.

LayoutPendingOrdersFabBinding is an abstract ViewDataBinding subclass. It holds the button, container, ViewPager2 and dots indicator, and it has a bindable pending-order listener setter. It has no static factory, so a caller has to use DataBindingUtil directly. Some sibling bindings, such as FltItemOfferSectionBinding and FltItemCheckboxSectionBinding, already have a factory that always passes false for attach. None of them offers the common inflate(inflater, root, attachToRoot) form. I want that overload on this binding and on the other item bindings that lack it, with the same shape everywhere.

The factory can delegate to ViewDataBinding.inflateInternal with R.layout.layout_pending_orders_fab and DataBindingUtil.getDefaultComponent(). The layout ID comes from com.zalmefen.entertainer.R, so I need that import along with LayoutInflater, ViewGroup and DataBindingUtil. I am not adding a cast, because inflateInternal is generic. A test should inflate with a null root and false, and with a real parent and true. It should check that the returned binding's root view comes from the right layout and that setPendingOrderListener still applies.